The MTB06 scan-devices screen still imports BluetoothState and BLETool from the old valnora sensor BLE package. The shared Bluetooth state enum and BLE utility now live in the melrelix BLE libraries. This screen, like the other scan screens, should build against those libraries so the project has one BLE toolkit.

This Kotlin activity, the MTB06 scan-devices list, takes BluetoothState and BLETool from com.valnora.sensor.ble. The project is moving those types into the melrelix BLE modules. The enum goes to com.melrelix.ble.combine.base.enums and the utility to com.melrelix.ble.v3.utils. The MSR01, MST01 and MTB02 scan activities and several scan managers are being switched the same way. If this file keeps the old imports, it either fails to compile once the old package drops these classes, or it ends up using a different BluetoothState than the managers it talks to. Then state comparisons and callbacks would not line up.

I only change the two import lines and leave the code that uses them alone. That assumes the melrelix BLETool and BluetoothState expose the same members and enum constants this activity calls. I still need to confirm that before relying on it. A build of the module, plus a check that scanning starts and the Bluetooth-off prompt still appears, should cover it.